The selectable list adapters store their highlighted row in fields with numeric suffixes, such as selectedPosition2 and selectedPosition3. Some callers also use a suffixed setter, setSelectedPosition2. This makes the code confusing and inconsistent. Every adapter should expose and store the selection under one plain name, so callers treat them uniformly.

In SelectableTextAdapter, the highlighted index lives in a field called selectedPosition3 and starts at -1, so no row is highlighted at first. getView compares it against position to choose between purple and grey. The overriding setSelectedPosition parameter shadows that field under the same odd name. The suffix adds no meaning, and PopSelectAdapter has the same pattern with a 2. I'm renaming the field and the parameter to selectedPosition. The comparison logic, the -1 default and the colour handling stay untouched, so the behaviour doesn't change.

The setter already overrides a base method, so renaming its parameter doesn't affect any caller of this class. The wider cleanup has more to it. ProvinceAdapter2 declares its own setSelectedPosition2, and ScorePopView and ArtsPlacePopup call that suffixed setter on their adapters. Those all need to move to setSelectedPosition, with ProvinceAdapter2's method now marked as an override. Its doc comment mentions the old setter name and needs updating too. A test only needs to confirm that after a selection is set, the matching row is drawn purple and the other rows are grey.